On the swap-event screen, when a hod picks a faculty member and confirms a swap the server rejects, the progress dialog stays up and the user gets no message. A network or server failure behaves the same way. A refused or failed swap should close the progress dialog, tell the user why, and leave them on the screen so they can try again.

Today the presenter's swap-to subscriber only reacts when the response reports success. In that case it shows the message, calls swapToSuccess and hides the progress. A response that is not successful falls through with nothing done, and onError is empty. So whenever the server refuses, as with a schedule it no longer has (the 400 case), the progress dialog shown on confirm is never dismissed. I'll add an else branch that hides the progress and shows the response's message, without calling swapToSuccess, so the activity is not finished. onError will hide the progress and pass the throwable to showError, which probably already maps errors to user text elsewhere in the presenter; that still needs a look. Hiding before showing the message keeps the dialog from covering the message.

The existing test only builds the activity and waits for the dialog to go away, so it never reaches the swap request. The new test stores the stale "505" schedule, passes the faculty list from the fake server's calendar_faculty store as the "data" extra, and populates assignToList. It then clicks the item at position 1 and presses assignToConfirm. It asserts the dialog is showing, waits for it to close, and checks the activity is not finishing.